Opening the top media screen for an account with no photos breaks it. A non-null but empty result throws before the list is updated, so the list is never cleared. The screen should show an empty list and finish loading, with no best image drawn.

In TopMediaActivity, the onResult callback checks only that results is not null. It then calls getPainter().drawBestImage(bestImage(results)), and bestImage always returns results.get(0). With an empty list, that get throws before topMediaAdapter.setTopImages and notifyDataSetChanged run. So the adapter keeps whatever it had and the rest of the callback is skipped. The existing comment on bestImage already says this. Whether showContent() still runs on that path probably depends on the surrounding code, which I still need to check. The simplest fix is to guard only the drawing call on !results.isEmpty(). Then the adapter still receives the empty list, the metrica event still fires, and loading still ends. I'll update the bestImage comment to say it is called only for a non-empty result.

I could make bestImage return null instead, but that would only move the problem into drawBestImage. Skipping the draw is cleaner, since an empty result has no best image. A test should call load(0) on the screen and wait until the loading view is no longer visible. It should then assert that the list adapter's count is 0.